When an order is sent to the server, in both table (mesa) mode and comanda mode, the table number and the product code are turned into text and then parsed back into integers before being passed on. This clutters the send paths, hides what the values really are, and adds a parse step that can fail for no reason. The two send paths should pass these values straight through. The server must still receive exactly the same arguments as today.

There are two loops that send pending order items through server.enviaDadosPedido. In each, the first item fills numMesa, and then every item is sent. Both paths get the table number and product code as Integer.valueOf(String.valueOf(pedido.getMesa())) and the same for getCodigo(). Since numMesa and the matching enviaDadosPedido parameters take integers, getMesa and getCodigo probably already return int. That makes the string round trip a no-op that only costs readability and an allocation. The likely cause is that the accessors once returned another type and the conversions were never cleaned up.

I will pass pedido.getMesa() and pedido.getCodigo() directly, in both firstTime assignments and in both enviaDadosPedido calls. The comanda path keeps its argument order as it is: 0 first, then the stored mesa value as the comanda number, as its comment says. getComanda() I leave wrapped for now. Its return type still needs a look before I touch it, so this cleanup stays limited to the two accessors I am confident about. If either accessor returns a boxed Integer, a null would now throw on unboxing rather than on parsing. It fails either way, so the behaviour does not really change. It is worth confirming while I am here.

In the same spirit, the EAN-13 check in FrmOpcoes gets descriptive names: valido for the result and pesos for the weight string. Its logic stays the same. A test should pin down that both send modes produce the same enviaDadosPedido arguments as before, including the swapped order in comanda mode. It should also check that numMesa is still taken from the first item only.